In the delivery screen, a date picked under one mode (pickup or express) is still returned after switching to the other mode. The result should carry only the date shown for the currently checked mode, so a pickup slot never leaks into an express order.

Right now tv_ok puts a single deliveryDate field into the result, whatever the checked mode is. The radio group listener keeps that value when the user toggles between rb_express and the other option. If I pick a pickup date and then switch to express without choosing an express time, the caller still gets the pickup date. The caller's date view then shows a slot the user never chose for express. Each mode already has its own text view, tv_express_datetime and tv_changedate. The simplest fix is to read the date from the view for the current isExpress at the moment of return. Clearing deliveryDate on every toggle would also drop a date the user picked and might want back after switching again.

I'll also update the listener comment to match. The preview test should check that the caller's tv_date_time is non-empty before switching to express. After switching with no express time picked, it should be empty. Whether the shared deliveryDate field is still used anywhere else needs a look.